On the person information screen, which leaders can now open from the invite screen after scanning a worker's code, the introduction line repeats the work type and runs it straight into the age with no separator. It should read cleanly as work type / age / year started working.

When the profile loads, the introduction text is built from workTypeName, then a slash, then gwName1, which is personInfo.getWorkTypeName(), then the age. workTypeName is probably already the worker's work type, so the line shows something like the trade twice, with the second copy glued to the age digits. With the new "档案" entry point on the invite screen, leaders will open this screen often, so the garbled line is worth fixing now. I could put a slash after gwName1 instead, but that would still repeat the trade. Dropping gwName1 completely is simpler and leaves one value to keep right.

The age and workBeginYear calculations stay as they are. Only the concatenation changes, and the unused local goes away. I still need to check how workTypeName is set, so that it holds the trade and not something else when personInfo has one. A test should open a scanned worker's profile and check that the text contains the trade followed by "/" and then the age followed by "岁/".